The shared helper class in common.util is named StringUtils, but it holds far more than string helpers. It does foreground checks, permission checks, debug level, hashing, the visitor-file cipher and the SDK server URLs. The name misleads readers, for example in the countdown controllers' lifecycle code. It should carry a name that reflects its role as the SDK's general utility class, with every caller updated and behaviour unchanged.

CountdownController calls StringUtils.isForeground(activity) twice in each of onActivityResumed and onActivityStopped. One call builds the log string. The other gates resuming from PAUSE (posting countdownTask after 1000 ms) and pausing a running START. The class's own doc comment describes it as the SDK's shared helpers, not string utilities. So the name is the problem, not any behaviour. I'm renaming the class to SdkUtils rather than splitting it into several focused classes. A split would touch the same callers and also force decisions about where each helper belongs. A rename is mechanical and keeps the change free of behaviour risk.

Every importer has to move with it. That includes this file's import and four call sites, AccountCountdownController, ZenvaRioBase, ZenvaRioManager, WebErrors, PermissionRequester and ApiTasks. Other files probably reference it too, and a project-wide search must catch them, including any reflective or string-based references to the old name, which the compiler won't flag. The class file itself moves to match the new name. Static fields such as logLevel keep their defaults. No test should need new assertions beyond compiling. The existing pause/resume behaviour should still hold: resume fires only from PAUSE while in the foreground, and stop pauses only a START timer once the app has left the foreground.